The flex-spray option item no longer builds against the current shared UI and view-model APIs. Its references to the composite view model's enabled flag, the data source's selected slot index, and the dimension lookup for the description margin use old names and forms. Bring the item in line with those APIs, as the other control views and widgets are being updated, without changing how it looks or behaves.

The item wires its views through bindings.subscribeBindingOn with observeNestedValue. Today it references AbstractCompositeViewModel with four explicit star projections, reads the selected slot through a getSelectedFlexSpraySlotIndex getter reference, and sizes the flex-spray view's top margin with getDimensionPixelSize. Other callers are moving in the same direction: getDimensionPixelSize becomes getDimension, binder.bind becomes bindings.subscribeBindingOn, and resourceHelper calls move to theme. On the Java side getDimension is assigned straight to an int, so it probably returns pixels directly. The data source now appears to expose the slot index as a Kotlin property, so the callable reference has to name it as selectedFlexSpraySlotIndex. The star projections on the view model reference can likely go, leaving inference to resolve the type arguments.

The change is only a rename and the removal of the star projections. The margin still appears only when the description is visible and is zero otherwise. The schedulers and the combineLatest pairing of chip items and selection stay as they are. One thing needs checking: what `resources` resolves to here. If it is plain Android Resources, getDimension returns a float and the if/else will not fit topMargin. A test should pin down that the margin is space_m when the description shows and zero when it is hidden. It should also check that the chip control receives items together with the selected index.